The guide page binding maps its views with hardcoded numeric resource ids, 2131296633 and 2131296661. These break silently whenever resource ids are regenerated, and nobody can tell which views they mean. The mapping should refer to the views by their symbolic ids, like other bindings across the package.

In ActivityGuidePageBindingImpl, the static block fills sViewsWithIds with two literal integers. The comment says the view pager goes to slot 1 and the indicator row to slot 2, with the root at slot 0. Literal ids are only right for one particular generation of R. If resources are added or reordered, the lookup quietly stops finding the views and the slots stay null. I plan to replace the literals with R.id.guide_viewPager and R.id.indicatorLayout. For that I need to import the app's R class, because this file has no import for it today. The slot numbers stay 1 and 2, so the three-slot layout described in the comment is untouched.

The same conversion is going through sibling bindings such as the search, five-star and floating-window layouts. Some of those already use R.id for a few entries, so this matches an existing pattern and is not a new approach. I still need to confirm that both ids exist in the guide page layout under exactly these names. A check should inflate the binding and assert that the view pager and the indicator layout fields are non-null.